The request helper in HttpHelper mishandles failures. Non-successful responses are never closed, so connections leak. A body that fails to download is swallowed together with callback errors instead of failing the request. An interrupt during the retry back-off is silently lost. Each should behave properly.

Right now, when `response.isSuccessful()` is false, the helper throws `IllegalStateException` without closing the response, so the connection is never released. On success, `response.body().bytes()` runs inside the same try/catch that wraps `callback.onSuccess`. An IOException while reading the body is therefore just printed, and the request counts as done without any retry. I'll close the response before throwing. I'll read the body into a local before the try so that read failures propagate to the outer handling and the retry path. Only the callback's own exceptions get printed. Whether the successful response is closed elsewhere still needs a look.

The retry sleep also catches `InterruptedException` and does nothing, which hides a shutdown request. I'll restore the interrupt flag and rethrow the original exception rather than keep retrying. Tests should check three things: a failed status closes the response, a broken body read triggers the retry or throw path, and an interrupt during back-off stops retries with the flag still set.